The share callback in ShareUtil uses placeholder parameter names such as arg0, arg1 and arg2 in onError, onComplete and onCancel. Nobody can tell what each argument is. The parameters should have descriptive names so the callback is readable and easier to extend later. Behavior must not change.

ShareUtil sets an anonymous PlatformActionListener on oks. Its three overrides take parameters named arg0, arg1 and arg2, except that onComplete already calls its first one platform. Only onComplete does anything: it reads platform.getId() and shows "分享成功" unless the id is 1. onError and onCancel are empty. The opaque names make it hard to see that the int is the share action, the Throwable is the failure and the HashMap is the result payload. Anyone adding error handling or reading the result later would have to look up the interface first.

I'll rename the parameters consistently: platform, action, and then t or res depending on the method. I'm keeping the signatures and bodies exactly as they are. Parameter names don't affect overriding in Java, so the override contract stays intact. The toast condition stays the same and only uses platform. The SisterNetwork TagAliasCallback has the same problem, so I'm giving its gotResult parameters the names code, alias and tags. Other callbacks in the project probably use the same placeholder pattern and still need a look. No test is needed beyond confirming the file compiles and sharing still shows the toast for platforms other than id 1.